Implicit attribute equations cannot yet be followed all the way to the equation they stand for. For `implicit top.value = e;`, where `value` is an implicit attribute in some monad, the attribute's dispatcher should produce the ordinary synthesized equation with `e` rewritten in that monad. A `case_any` should become a `bind`, and an empty `implicit top.value = ;` should become a `fail` carrying its source position. Errors from the rewriting, such as the monad lacking a `MonadPlus` instance, must be reported on the statement. These paths need tests so they stay correct.

The test class already decorates single `ProductionStmt`s by hand and reads their `errors`. The restricted-equation test does this to check the message for an unrestricted equation on a restricted attribute. Nothing yet exercises the implicit side. The step between the dispatcher and the final equation also needs a production of its own, one that takes the decorated `DefLHS`, the decorated attribute occurrence, and the expression. It rewrites the expression in the attribute's monad and forwards to the equation for the attribute's kind. I am adding that production separately. Here I want tests that walk the forwarding chain and look at what comes out at the end.

A whole grammar would be too heavy a fixture, so I build a small env by hand. It holds `g:value`, declared as an implicit synthesized attribute of type `Maybe<Integer>` that occurs on `g:E`. It holds a default lhs `top` of type `g:E`, a global `g:m :: Maybe<Integer>`, and `silver:core:fail` and `silver:core:bind` as class members with their real shapes. Those shapes use fresh type variables, a higher-kinded `m` and two star-kinded `a` and `b`. I number them 101 to 103, probably far enough from anything the checker hands out. A small `fn` helper assembles function types from `PfunctionType` plus applications. The instances of `Maybe` are parameters, so one fixture can cover both the case with `Plus` or `MonadFail` and the case without it. The statement gets exactly what a `ProductionStmt` inherits: `env`, a `frame` from `PglobalExprContext` on `top` with an empty flow graph, `grammarName`, and empty `downSubst` and `finalSubst`.

The main test decorates `implicit top.value = case_any m of x -> x end;` and follows two forwards. The first must reach the rewriting production and the second a `PsynthesizedAttributeDef`. The equation's expression must be an application of `silver:core:bind` whose first argument is `m`. I also compare the unparse against a pattern. The inner case scrutinises a generated `__sv_mcase_var_` name with a counter, so I match `\d+` rather than a fixed number that would make the test brittle. Neither the final equation nor the original statement may report any message.

The edge case that matters is a monad with no `Plus`. With only `Monad` provided for `Maybe`, the messages on the rewriting statement must include "is not an instance of MonadPlus and cannot be used with case_any". That text is prefixed by the pretty-printed type, which I build through the existing `withPlaceholder` helper. Here I check containment and not equality. The rewriting's errors come after those of the equation it forwards to, and I don't want the test to depend on exactly what else gets reported.

The empty equation is the other path. I place `implicit top.value = ;` at line 3 and supply `Monad` and `MonadFail`. Two forwards down, the expression must be `silver:core:fail` applied to a string constant whose lexeme is `"Failed at Test.sv:3:0"`. That pins the message format and shows the location is the statement's own. Again, no messages on either end.

Nothing outside the tests and the new production should need to change for this. I do still need to confirm that the dispatcher forwards to the new production with the location annotation, and that `errors` on it appends the rewriting's errors after the forward's. The new imports are only the env, type, core and flow-driver constructors that the tests need.